The test entry point in EDMManager looks up Supplier properties in the ODataDemo schema without loading that resource first, so the lookups can't find anything. It also always hits one hard-coded demo service URL. It should load the resource itself and let the service root be overridden at run time.

Right now main sets serviceRoot, resourceName "ODataDemoMagic", schemaNamespace "ODataDemo" and entityName "Supplier", then calls getEdmElementByName for "ID", "Name" and so on. Nothing registers a resource under "ODataDemoMagic" first, so those lookups probably come back empty or null. Meanwhile serviceRoot is computed but never used. I'll call loadODataResource before the lookups, passing the resource name and serviceRoot with the remaining arguments set to no authentication (AuthType.None) and a "30" value that is probably a timeout. The exact parameter order still needs a check against the method signature.

The URL has a session segment baked in and may go stale. I'll read it from the system property "odata.serviceRoot" and keep the current URL as the default, so anyone running main can point it elsewhere without editing code. A smoke check should confirm that the first lookups return non-null elements once the resource loads.